In the bill list screen, a successful refresh that returns no bills shows the empty-record view and hides the pay bar. The old bills still stay in the list behind it, though. An empty result should really empty the displayed list, so stale bills are no longer kept or shown.

Right now, when the query succeeds, the UI-thread block only clears mBillList, refills it from billList and calls mAdapter.notifyDataSetChanged() when billList is non-empty. The empty branch switches the empty-record view and pay bar but never touches mBillList. So after the bills go away, for example after paying or changing the filter, the adapter still holds the previous bills. Probably anything that later reads mBillList would also still see them.

The fix is to always replace the list contents and notify the adapter, before checking emptiness. I keep the visibility handling and the updateViewAndData() call in the non-empty branch as they are. I still need to check whether the empty branch should also reset totals or the selection that updateViewAndData normally maintains. A test should cover this: load some bills, then get an empty success response, and expect the adapter count to be zero, the empty view visible and the pay bar hidden.